Punch-in/punch-out handling in the time card controller breaks when a time card refers to an attendance number that is not on the device. The attendance lookup returns nothing, and the venue filter then fails instead of keeping the card, as its own comment says it should. Also, matching the latest card against the cards allowed to punch out does not reliably find the same card. Cards with unknown attendances should stay in the punch checks, and the matching should be correct.

In the two venue-filtering loops, the code runs `attendanceDao.queryForFirst` and then calls `attendance.getVenueNumber()` without checking the result. When a card's attendance number (for example "ATT-9999") has no row on the device, `queryForFirst` probably returns null, and the call throws a NullPointerException instead of the SQLException the catch expects. The comment already states the intent: a failed lookup keeps the card. So I guard with `attendance != null` before comparing venues. A null attendance then keeps the card, and the iterator only removes cards whose attendance is known to be at another venue.

The allow-punch-out checks compare `allowPoTc.getTimeCardId() == timeCards.get(0).getTimeCardId()`. If that getter returns a boxed or string type, `==` compares references, so equal IDs may still fail to match. Cards may also not have a stable local ID. `getTimeCardDeviceId()` is the identifier the surrounding code and tests use to recognise cards, so I compare that with `.equals`. I still need to confirm the device ID is never null on `allowPoTc`, or the `.equals` call just moves the crash. A test should set up an open card and a punched-out card, both pointing at a missing attendance. It should confirm that `getAllowPunchOutTimeCards` returns only the open card's device ID and that `allowPIPO` behaves as expected with a null venue.